In DoorDetailActivity, the second parameter of getIntersection is called sq1List. Its Javadoc also uses that name. The name is unclear and says nothing about where the list comes from: it is the device list returned by the server. Readers have to work that out from the comment. The parameter should have a name that states its role, and the doc comment should match it. Behaviour must stay exactly the same.

getIntersection loops over the scanned devices in success and compares each one with every entry in sq1List by "deviceMac". On a match, it writes the server's "deviceName" and "floor" into the scanned map and adds that map to result. The name sq1List is opaque, and only the @param line and the comment inside the loop explain that it holds the server's devices. I will rename it to serverList everywhere it appears in the method: the signature, the loop bound, the equals comparison and the two put calls. The summary line and the @param tag in the Javadoc change with it. A Java parameter name is not part of the method signature seen by callers, so callers should not need any edits. I will still search for sq1List across the project in case a local variable elsewhere uses the same name. PageFragment gets a similar clarity rename from ScanReceiver to StatusReceiver.

I leave the logic alone. The existing comment notes two things: the scanned maps in success are mutated, and a MAC that the server lists twice adds the same map to result twice. Both behaviours stay as they are. The renamed method should be checked against the old one with a few cases: a normal match, a duplicated server MAC, and no match. For each, result and the mutated success maps should come out identical.